The presenter's cached drawable lookups reach into the `Pair` by its `first` and `second` fields, and the module won't build against the `Pair` type it now uses. It needs to compile again, and both caches must keep returning the stored drawable only for the same context.

Two lookups work the same way, one on `cachedDrawableAlt` and one on `cachedDrawable`. Each takes `System.identityHashCode(context)` as a key and compares it with the integer stored in the pair. If the key differs, the pair is dropped. Otherwise the stored drawable is returned when it is non-null. The `Pair` here is probably a Kotlin-style pair, which exposes its components through `getFirst()` and `getSecond()` rather than public fields, so reading `.first` and `.second` fails to compile. Related files in the same area are moving to those accessors too.

I'll switch both lookups to the getters and leave everything else alone: the null check on the pair, the `!=` key comparison with `intValue()`, and the null check on the drawable. I'm not reworking the caching itself, because the goal is only to restore the build with the same behaviour. A test should check three things: the same context gets the identical cached drawable back, a different context gets a fresh one, and both cache fields behave alike.